Screen-size and dp/sp conversion helpers are spread across several overlapping utility classes (ScreenMetrics, metrics.DisplayUtils, util.DensityUtils). Callers pick whichever one they happen to know. We want a single display helper used everywhere, so sizing logic stays consistent and is easier to maintain.

PopupPositioner reads the anchor's on-screen location and height. It asks ScreenMetrics for the screen height and width, then measures the content view with UNSPECIFIED specs to right-align the popup. Other code gets the same numbers from metrics.DisplayUtils or util.DensityUtils. I am collapsing all of that into one app.display.DensityUtils object. Its getScreenWidth and getScreenHeight return the context's displayMetrics widthPixels and heightPixels. Here the only change is swapping the two calls and adding the import. Because the class is a Kotlin object with @JvmStatic methods, the Java call sites keep their static-call shape. The positioning math stays the same.

The open question is whether ScreenMetrics measured the same thing. If it used real display size, including system bars, the popup could shift near the bottom edge, so I need to check its implementation. SoundSpectrumView and the Kotlin popup switch over too. Once nothing else references the old helpers, they can probably go. A test should check that the popup position for a known anchor and screen size is unchanged.